The matching-game markers (Steel Wheels among them) pass the bare literals 1 and 0 to setMark, which hides whether a stack is being ticked or cleared. They should instead use the named mark values the cards package provides, keeping behaviour the same, so the intent reads clearly.

In SteelWheels_Marker the clicked stack is marked with setMark(1) before the scan, so it counts in the totals. Marked stacks are then cleared with setMark(0) when a digit card is marked while digits is over 3, or a court card while picts is over 1. Finally the clicked stack is marked with 1 again in case the loop cleared it. The bare 1 and 0 say nothing about what kind of mark they mean. They also tie every marker to the numeric encoding.

I replace 1 with Card.MARK_TICK and 0 with Card.MARK_NONE, which means importing jalmeza.cards.Card. I assume those constants keep the values 1 and 0; I still need to confirm that in Card, since these markers rely on isMarked() behaving as before. The same swap goes into the other matching markers and the MonteCarlo dealer's clearing loop. A test should check that Steel Wheels still keeps the clicked stack marked and still drops the over-limit marks.